The room list screen identifies its "load failed" empty-view state by a bare number, 2147483644, in several places: where the state is registered, where a click on the empty view is checked, and in every branch that switches to the failure view. The number means nothing to a reader. If any one copy drifts from the others, the failure view or its retry click silently stops working. The other fragments that use the shared empty view are moving to named state ids at the same time. This screen should follow that convention, with no visible change in behaviour.

Today this fragment registers two empty-view states on mEmptyView. One uses Integer.MAX_VALUE for "no data". The other uses the literal 2147483644 for "load failed". The click listener compares the incoming state against 2147483644 before it hides the empty container, shows the RecyclerView and requests rooms again. The same literal is then passed to changedState in four places: when mHomeId is empty, in the "getHomeDetailFailed" case, when the room list comes back empty, and when getRoomFailed is set after the cache refresh. All six uses have to agree for the screen to work, and nothing but copy-paste ties them together.

The shared empty view has a named id for this slot, CommonEmptyView.STATE_DEFAULT_RELOAD. HomeFragment, RoomFragment, ChangeRoomBgFragment, RoomDetailFragment and OthersFragment are switching from their numeric literals to STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_LARGE_ACTION and STATE_DEFAULT_TIP. The name "reload" matches what this fragment does with it: it is the one state whose click triggers a retry. I replace every occurrence of 2147483644 here with that constant. I also update the Chinese comment above the registration so it names the constant instead of the number.

I could have introduced a private constant local to this fragment. That would remove the duplication inside the file, but the magic number would still sit apart from CommonEmptyView, which owns the meaning of these ids. Using the view's own constant keeps one source of truth across all the fragments.

The behaviour-preserving part depends on the constant's value. I need to confirm that STATE_DEFAULT_RELOAD in CommonEmptyView really equals 2147483644. The constants probably map the existing numbers one-to-one, but it is worth checking. If the value differed, the state would still work within this fragment, because every use changes together. However, any code in CommonEmptyView that special-cases the old number would stop matching. I leave Integer.MAX_VALUE as it is. It is not part of this set of ids, and its meaning differs between fragments: "no data" here, "load failed" in HomeFragment. So it should not be folded into a shared name in the same step.

The one place where a mismatch would hurt most is the click check in setOnViewClickListener. If the constant used there differed from the one used in addState or changedState, retry would silently do nothing. A test should show the failure view by driving one of the failure paths, such as an empty mHomeId or getRoomFailed being true. It should then assert that the empty view's current state is CommonEmptyView.STATE_DEFAULT_RELOAD. Finally, it should simulate a click in that state and check that the empty container becomes GONE, the RecyclerView becomes VISIBLE and the rooms are requested again.